The dashboard's BLE scan runnable, like the rest of the BLE code, calls the scanning library and RxJava through short, unclear names. Examples are classes such as c.l.a.m0 and c.l.a.r0.d, and methods such as f(), g(), a() and b(). These do not match the published RxAndroidBle and RxJava APIs, so the code is hard to read and hard to build against the real dependencies. I want this code to use the libraries' public types and method names. Scanning for "Syrivan_Blue_" devices and cleaning up subscriptions should behave exactly as before.

Today the runnable resets the binding model and checks the fragment's selectedLocationSubscription. If that subscription is still active, it tears it down through calls named f() and g(), then nulls the field. It then starts bleManager.startScan(), observes on the main thread, and subscribes an anonymous rx.Subscriber. That subscriber overrides a(), b(Object) and a(Throwable). In b it casts the item to c.l.a.r0.d and reads a field a_4 typed as m0. To get the device name it casts that object to c.l.a.q0.o and calls a(). Only then does it compare the upper-cased name against the upper-cased "Syrivan_Blue_" prefix. The error path and a later block both run the same f()/g() teardown.

The meaning of these names is clear from context, but the names are not the libraries' own. rx.Subscription exposes isUnsubscribed() and unsubscribe(). rx.Subscriber's callbacks are onCompleted(), onNext(Object) and onError(Throwable). RxAndroidBle's scan item is com.polidea.rxandroidble.scan.ScanResult, and it exposes getBleDevice(), which returns an RxBleDevice with getName(). Because the subscriber's methods carry @Override, they only compile if they match the base class. Renaming them is what makes the runnable build against the real rx.Subscriber.

The code suggests two shortcuts, and I am rejecting both. The first is to keep the cast to c.l.a.q0.o, which looks like a concrete device class, and call its method. Going through the public RxBleDevice interface removes the cast and ties the code to the published contract instead of an internal class. The second is to keep reading a field directly off the scan result. Using getBleDevice() avoids depending on field layout. I also considered adding a thin adapter that maps the short names to the real ones. That would only hide the problem and add a layer for no gain.

Behaviour has to stay identical. I am leaving the null checks on the scan result, the device and the name in place, and likewise the Intrinsics.checkExpressionValueIsNotNull calls and the throwNpe branches. The code still fetches the device twice, once for the null check on the name and once to read it, and I am not reshaping that. The prefix match stays case-insensitive because both sides are upper-cased. getName() on the interface is probably the same value the old cast call returned, which I should confirm against the library.

This cannot land alone. BleConnectionManager's Connection and createConnectListener need RxBleConnection and ScanResult. DeviceScanSubscriber and MtuSubscriber need the onNext/onError/onCompleted overrides and isUnsubscribed()/unsubscribe() in place of the field and method names they use now. MtuSubscriber also calls connectAction through Action1.call. StateSubscriber needs the same renames. The library version in the build must actually provide the com.polidea.rxandroidble packages. Every subscriber and subscription call site has to move together, or the overrides will not line up with the base class.

A test should drive onNext with scan results that are null, have a null device, have a null name, carry a non-matching name, or carry a mixed-case name starting with the prefix. It should check that only the last one passes the filter. It should also check that onError unsubscribes an active selectedLocationSubscription and sets it to null. Finally, running the runnable while a previous subscription is still active should unsubscribe that subscription before the new scan starts.